The view-all search result screen's presenter calls methods on its view (onDataLoaded, onError, onNoConnection) that the search result view contract does not use. As a result, program and fighter search pages cannot deliver their results, empty-page errors, request failures or connection messages to the screen. The presenter should report all of these through the view's own methods, for both search kinds.

Both the program search and the fighter search callbacks follow the same pattern. An empty docs or fighters list is reported as an error with a null cause and returns early. Otherwise totalCount is set from numFound through ParseUtil.toInt, and the mapped items are pushed to the view. A VolleyError is forwarded as an error, and onMessage is treated as a connection problem. The callbacks, however, go through onDataLoaded, onError and onNoConnection, while TVViewAllSearchResultView declares showSearchResults and inherits from BasePassiveView, ErrorNoConnectionPassiveView and ErrorPassiveView. I rename the calls to showSearchResults and showError, and have onMessage call showContent. Which inherited interface supplies showError and showContent is something I still need to confirm, along with whether showContent is really the right response to a message.

The presenter passes lists of program items in one callback and fighter items in the other. These are probably different subtypes of FightPassLibraryItem. A single broad parameter type lets both callbacks share one view method, so I widen showSearchResults to take List<? extends FightPassLibraryItem>. That is simpler than adding a view method per item type, and it does not force a copy into a base-typed list. Implementations of the view need their signatures updated to match.

A test should pin down four things for each search kind. An empty page calls showError(null) and leaves totalCount unchanged. A non-empty page sets totalCount and calls showSearchResults with one item per doc. A VolleyError reaches showError. onMessage calls showContent.